The binding class for the debit-card "other charges" list item, like several sibling binding classes, is not built against the standard AndroidX data binding API. It takes an unclear component type and calls and overrides methods with unclear one-letter names. I want it to use the normal data binding types and abstract methods, so it compiles against the library, the view base class can drive it, and it reads like the rest of the data binding code.

The constructors currently take a `b` from an unclearly named package instead of the data binding component type. `invalidateAll` sets `dirtyFlags` to 0x1L and then calls `s()`. The override for running bindings is called `g()`. `ViewDataBinding` expects a `DataBindingComponent` in `mapBindings` and in its constructor, and it triggers the rebind through `requestRebind()`. It also declares `executeBindings`, `setVariable` and `onFieldChange` as abstract. So this class probably does not satisfy its base class. I could add a small adapter that maps the unclear names onto the library's, but that keeps two vocabularies alive. Using the library's own types and names directly is simpler and matches how the standard data binding code is written.

This layout has no bound expressions, so `executeBindings` only clears `dirtyFlags` inside the synchronized block. `onFieldChange` has no observed fields and returns false. `setVariable` has no variables and just returns true. The same rewrite is needed in the other binding impls that use `b`, `s()` and `g()`. The generated `ItemDebitCardOtherChargesBinding` parent constructor still needs a look to confirm it accepts a `DataBindingComponent`. A test should inflate the item layout and check that `invalidateAll` leaves pending bindings, and that executing pending bindings clears them.